The app carries several thread helper classes, spread across packages, that do the same jobs under different names: postOnUiThread, runOnWorker, runAsync, runOnMain, runOnBackground, and runInBackground taking an id. RenderService uses one, BeautyEventRouter, BannerAdapter and MainActivity use others. The wanted outcome is one shared helper with one vocabulary for main-thread, pool and worker-thread work, used everywhere, so readers stop guessing which helper does what. Each caller should keep running its work on the same kind of thread as today.

RenderService imports its ThreadUtils from app.shader.core.base.util. That class has three calls I care about. postOnUiThread hands the resolved effect and filter back to the main thread after the style and filter groups load. runInBackground(0, …) schedules restoreUserSettings. runOnWorker runs setFilter in onSelectedFilter. The shared class in app.shader.base.utils covers the same ground. runOnUiThread(task) always posts to the main handler. postTask(id, task) sends a message with what = id to a single HandlerThread, so a pending task can be dropped with removeMessages. runInBackground(task) runs on a cached pool. So I switch the import and map the calls: postOnUiThread goes to runOnUiThread, runInBackground(0, …) goes to postTask(0, …), and runOnWorker goes to runInBackground.

The one-argument runOnUiThread always posts, even when called on the main thread. The immediate-run overload would change ordering, so I avoid it. I still need to confirm the old helpers behaved the same way. Did runOnWorker use a pool, and did the id-taking runInBackground use one serial handler? If not, setFilter could end up running concurrently or out of order. The comment in onSelectedFilter names runOnWorker, so it has to name runInBackground now. BeautyEventRouter, BannerAdapter and MainActivity move to the same class, and the other modules probably need the dependency. A test should check three things. Settings restore runs on the worker thread with message id 0. The UI callback runs on the main looper. setFilter runs off the main thread.